The view lookups in PasswordLoginFragment and in the other screens cast every findViewById result explicitly, even though the returned type can be inferred. Those casts are noise, and the IDE/lint flags them as redundant. Remove them across the login, share, push and base screens so the code reads cleanly, with no change in behaviour.

In lazyLoad, PasswordLoginFragment gets the user name field, the password field, the login button and the account-URL text by calling findViewById on getContentView(). It casts each result to CustomEditText, Button or TextView. With the generic findViewById signature, the target field's type drives inference, so each cast is redundant. The compiler likely flags it too. Dropping the casts keeps the same assignments. The fields keep their declared types, so a wrong view type in the layout would still fail at runtime, as it does now.

The same clean-up applies in QuickLoginFragment, where the casts to RelativeLayout exist only to call setOnClickListener, which is available on View. That lets its RelativeLayout import go. It also applies in InputInviteCodeActivity, BaseActivity, PushActivity, LoginActivity and ShareActivity. I'll keep this purely mechanical. A test should confirm the login screens still inflate and their click listeners still fire.